Opening the add-stock form for a product (route add_stock_form) today shows only the plain top bar with a back button, so stock cannot be added from the app. The real form is wanted: it shows the product (or the chosen variant) with its stock, takes a quantity and a note, and on "Simpan" raises the stock and writes a stock-history entry.

ProductNavigation's switch on caseIndex only draws real screens for the routes listed in its header comment. Route 14, add_stock_form, is not among them, so it probably falls through to PlainScreen. I'm writing AddStockFormScreen beside RefundConfirmationScreen and routing case 14 to it. The route carries productId and an optional variantId as Long arguments. When the bundle is null I pass 0 for the product, following the file's rule that a missing number is 0. For variantId I pass -1, which means the product itself, because 0 could be read as a real variant id. The header comment needs 14 added to the "written so far" list.

Saving goes through StockAddCoroutine and ProductViewModel.updateProductQuantity. That path uses the DAO's selector 5 write, which currently overwrites stock with the value it is given. For adding stock it has to become stock = stock + ?, otherwise the stored stock would be replaced by the entered quantity. Other callers of selector 5 probably still need a check, since they may expect the old overwrite behaviour. A Robolectric test should seed a product with stock 10, enter 4 and tap Simpan. It should then check that the product's stock is 14 and that there is exactly one history row with quantityAdded 4, previousStock 10, newStock 14, the note "Penambahan stok" and a null variantId.